Every Robolectric activity test class repeats the same per-test setup and teardown: it resets the file provider before each test and restores the crash handler after. Other test classes reach into PIPCamActivityTest for its waiting helpers. This shared test plumbing should live in one common place that all activity tests use.

Right now ShareActivityTest, like MyCreatePhotosActivityTest, PIPCamActivityTest, MoreFramesActivityTest and PIPMakingStickerActivityTest, declares its own @Before that calls AppHost.resetFileProvider() and its own @After that calls AppHost.restoreCrashHandler(). The sticker and frames tests also borrow PIPCamActivityTest.waitUntil and waitForStart, so one test class has become a utility class for the others. I want the fixtures to live in AppHost, since it is already the shared helper these tests call.

I could keep static calls in every class, but then every new test has to remember both hooks. Having each test class extend AppHost means JUnit runs the inherited @Before and @After methods automatically. That only holds if AppHost actually declares them as public, non-static lifecycle methods, and that still needs checking. The helpers move into AppHost as statics, and callers switch to AppHost.waitUntil. For ShareActivityTest, all I need to do is extend AppHost and drop the two hooks and their imports. The existing tests should still pass, with a fresh file provider and the crash handler restored around every test.